The trip list's scroll-to-position callback reaches into RecyclerView's internal fields to check whether layout is frozen, find the layout manager and start a smooth scroll. That is hard to read and fragile. It should use RecyclerView's public API, with behavior unchanged, including hiding the progress spinner when there is no layout manager.

Today, when the target index i is zero or more, AdapterLoadCallback checks `recyclerView.G` to decide whether layout is frozen. It reads `recyclerView.v` as the layout manager and calls `v.a(recyclerView, i)` to scroll. These one-letter members are unclear, and they tie the callback to RecyclerView internals. The public equivalents say the same thing: `isLayoutFrozen()`, `getLayoutManager()` and `smoothScrollToPosition(i)`.

I keep the explicit null check on the layout manager, the `Log.e` message and the early `hideProgress()`. `smoothScrollToPosition` would probably just log and do nothing if the layout manager is null. But then the spinner would stay up, so the local check has to stay ahead of the call. I'm leaving the nearby comment as it is, though it still mentions `recyclerView.v`.

A test should cover three cases. With no layout manager, progress is hidden and nothing scrolls. With layout frozen, no scroll happens. Otherwise, a smooth scroll to i is requested.